The app-level accessor for the Bluetooth layer is called getDeviceSession, but it returns a BluetoothConnectionManager. The mismatch confuses readers and invites misuse. Callers, including the scan controller and tests, should reach the manager through an accessor whose name says what it returns.

Today this controller reaches the scanner through App.getInstance().getDeviceSession().getScanner() in two places. One is the resume path, where it checks isScanning() and reapplies the scan type only when a scan is already running. The other is the restart path, which calls stopScan() before applyScanType(). Elsewhere callers store the result in a BluetoothConnectionManager variable, so "device session" is a misleading name for that object. I am renaming the accessor on App to getBluetoothConnectionManager instead of adding a second alias. An alias would leave two names for one thing and let the old, wrong term spread further.

This is a pure rename, so behaviour must not move. A stopped scan still stays stopped on resume, and the stop still comes before applyScanType(). Every caller has to switch at once or the build breaks: TransmitterScanPresenter, SignalScanPresenter, PreInstallationSignalPresenter, SaveReportPresenter, ExistingWirelessDataFragment, the other BluetoothScanController, and DeviceScanTest. Any remaining references, including in files I haven't touched yet, still need a check. The existing test should keep asserting that choosing a device ends the scan, now through the new accessor.